The AppCardWrapper composable file, and several sibling UI component files, still depend on unclear helper references such as n3.s0_2.a and a bare Companion for alignment. They also type composition locals as PersistentCompositionLocalMap, so the code is hard to read and may not compile against the public Compose API. The goal is for these components to use the standard Compose runtime, layout and UI node APIs directly, with the same rendering and slot behaviour as today.

In AppCardWrapperKt, the else branch opens a replace group with key -1130934361. It then hands the content slot to n3.s0_2.a, passing dirty >> 18 & 0xe, the composer and false. I can't tell what that helper does beyond its call site. The comment says it passes content's slot bits down as bits 1-3, so it probably invokes content and closes the group. I'll replace it with a direct content.invoke(restartComposer, Integer.valueOf(dirty >> 18 & 0xe)) followed by an explicit composerImpl.endReplaceGroup(), so that start and end stay paired in this branch. I still need to check that the other branch balances its groups the same way, and whether that false argument controlled anything else.

The row layout passes Companion.getCenterVertically(). That relies on an import of Alignment.Companion, so I'll write Alignment.Companion.getCenterVertically(). The local map from getCurrentCompositionLocalMap() should be typed as CompositionLocalMap, which means adding that import at the top. AdditionalDataEditableListWrapperKt, AppModalDialogKt and AppQrCodeReaderIconButtonKt need the same fixes, plus the move to ComposeUiNode.Companion setters and RoundedCornerShapeKt. A test should confirm that the card content still renders with the right changed flags, and that the row's vertical centering and spacing are unchanged.